The pattern screen's components talk to each other through handler messages whose `what` codes are bare numbers (101, 102, 103, 201, 202, 203, 204). The pattern manager, view, presenter and activity each repeat these literals on both the sending and the receiving side. A reader cannot tell what 102 or 204 means without tracing it back, and a typo would compile silently and route a message to the wrong branch. Each code should have one shared, descriptive name that every component uses. The numeric values and all runtime behaviour must stay exactly as they are.

In NewPatternManager, the action handler switches on `inputMessage.what` with literal cases. 101 ends registration or authentication. 102 handles an abort: it sends the fail event to the UI handler and removes the current fragment. 103 updates the view from a view model in `obj`, and reports an error if `obj` is null. 201 calls `initPresenter`. 202 takes the completed pattern. 203 handles the error count being exceeded. 204 switches `launchMode` back to `LAUNCH_MODE_REG`. The same numbers are also sent from inside this class: `reportError` and several permission and exception paths in the initialisation code send 102, and `LAUNCH_MODE_GET_PATTERN` sends 101 with the input stream. PatternPresenter, DefaultPatternView and OMSPatternActivity produce and consume the same codes, so this is really a protocol spread across several classes.

The cause is that nothing names this protocol. The only hint to meaning is the Korean comment above a few of the case labels, and the sender and receiver agree only because someone typed the same number twice. I want one set of named `int` constants that every participant refers to: ACTION_FINISH_SUCCESS, ACTION_FINISH_FAIL, ACTION_UPDATE_VIEW, ACTION_PATTERN_INIT, ACTION_PATTERN_COMPLETE, ACTION_PATTERN_ERR_COUNT_OVER and ACTION_PATTERN_REG_AGAIN.

NewPatternManager, DefaultPatternView and PatternPresenter all implement PatternActionComponent, so that interface is the natural home. Interface fields are implicitly `public static final`, so they are compile-time constants that `case` labels accept, and every implementer can use them unqualified. OMSPatternActivity extends DefaultPatternActivity; I need to check that it also sees the names through that hierarchy, or add an import. I considered AuthenticatorConstants, which already holds the launch modes and the `EVENT_PATTERN_*` codes. But those events go to the UI handler, and keeping the two sets apart avoids mixing two different message spaces in one place. An enum would not work here, because `Message.what` is an `int` and `switch` needs constant ints.

The main thing to get right is that each name keeps exactly its old value: 101 success, 102 fail, 103 update view, 201 init, 202 complete, 203 error count over, 204 register again. Any drift would silently re-route messages. That includes messages built ahead of time, like the 204 message that PatternPresenter attaches to a ToastViewModel, and messages sent later through `sendMessageDelayed`. DefaultPatternView has a nested `switch` under `default`, and both levels need the same mapping. I am keeping the code paths themselves as they are; this is a renaming only.

Every remaining literal has to go, in this class and in the other components and any further senders. I will search the project for `obtainMessage(` and `case` followed by a number in the 1xx and 2xx ranges to make sure nothing still uses a bare number that only happens to match today. The `EVENT_PATTERN_*` codes sent to `mUIHandler` stay untouched.

A test should pin each constant to its numeric value and check that the seven values are distinct. Beyond that, it should drive the manager's handler with each constant and confirm the same branch runs as before. For example, sending ACTION_PATTERN_REG_AGAIN should set `launchMode` to `LAUNCH_MODE_REG`, and `reportError` should send a message whose `what` equals ACTION_FINISH_FAIL along with the fail event to the UI handler.